Editing and saving needs coverage for two cases that are easy to get wrong. When an .xls file is opened, formulas are edited and the book is saved as .xlsx, each edited formula should carry its newly computed value. If the engine cannot compute the formula, it should carry no value at all rather than the stale cached one. Separately, when a styled inline string cell is cleared by an edit, the saved sheet should keep the cell but drop its old text. These tests protect saved files from silently holding wrong values or leftover text.

The existing test in EditSaveTest already drives the host through an edit and a save, then reads entries out of the saved zip with entry(). It checks styles and shared strings for an .xlsx source. Nothing checks what happens to formula cells from an .xls source, or to inline strings that are emptied. Both are paths where the saver could reuse what the original file held. For formulas that means the old cached result. For inline strings it means the old text node.

For the .xls case I build the book in the test with HSSFWorkbook. A1 holds 2, B1 holds =A1*2 and C1 holds =A1+1, and I run evaluateAll so the file really carries cached values of 4 and 3. Books.write puts it in the temporary folder. I then edit B1 to =A1*3 and C1 to =CELL("row",A1). The first must save with <f>A1*3</f> and a <v> of 6. I allow 6 or 6.0 because I don't want to pin down how the number is formatted. The second uses a function the engine probably doesn't compute, so the cell should hold only its <f> with no <v> at all. That catches a saver that falls back to the stale 3. I match on regexes after collapsing whitespace between tags, so pretty-printing doesn't matter, and the CELL formula's exact escaping stays loose.

For the inline string, I write a one-sheet .xlsx where A1 is an inlineStr with style 1 and text "old", with a plain number in B1 beside it. After editing A1 to the empty string, the saved sheet must still contain a c element for A1. Being styled, it has a reason to survive. It must also not contain "old" anywhere. I keep that check as a plain contains so it doesn't depend on whether the saver writes an empty is, drops t, or changes the type.

Both new tests save the same way, so I pull the save into a save(host) helper. It sends action 221 with a destfile bundle pointing at saved.xlsx. It then polls host.received(221) up to 100 times, idling 100 between checks. It asserts that the callbacks report saveresult=success and returns the first sheet's XML. The earlier test probably saves the same way, and could later use this helper, but I'm leaving it alone for now. Each test ends with host.reader.toFinish(), as the existing one does.

No production code changes here. If either test fails, that shows a real saving bug to fix separately. The tests state the intended behaviour: a recomputed value or none for edited formulas, and no leftover text in cleared inline cells.